The report screen's heart-rate chart code refers to the bar entry, bar data set, bar data and axis objects through short, unclear type names. It is hard to read, review or change the chart setup as a result, and it does not match what the charting library calls these things. I want this code, and the other chart-building callbacks in the app, to use the library's own named classes. The chart must look and behave exactly as it does today.

Today the callback parses the reading string into an int and puts it in a single entry at x 0. It wraps that entry in a list and builds a data set labelled with the status, falling back to "Moderate" when the status is null. It then sets a dashed path effect and the `R.color.main` colour and wraps everything in bar data with a width of 0.1. A new rounded renderer with radius 20 is installed on each call. The x axis and left axis are then configured, with the left axis getting `f(20.0f)`, `e(200.0f)` and `g(10)`. All of this is declared through types like `e2.c_2`, `e2.b_2`, `e2.a_2` and `d2.a_2`, whose meaning is unclear. Nothing is wrong with the behaviour; the problem is that nobody can tell what these objects are.

I'll declare them as `BarEntry`, `BarDataSet`, `BarData` and `AxisBase` from the charting library and import those classes. For the axes I could use the more specific x-axis and y-axis classes. However, the code uses one type for both, so their common base class mirrors that without adding a second name. I still need to confirm that `getXAxis()` and `getAxisLeft()` return subclasses of `AxisBase`, and that `f`, `e` and `g` are reachable through it. I'll leave the single-letter field and method accesses such as `barDataSet.e`, `.j` and `barData.j` alone. Renaming them would need each one checked against the library, and that is a separate job. The comment about the null fallback should name `BarDataSet` instead of the old type.

The same substitution is needed in the weight tracker, blood pressure and water history chart code. The blood pressure code also needs the library's range type for stacked entries, and the weight code needs the animator and viewport handler types. A test should check that the project compiles and that the report chart still shows one bar with the parsed value. The data set label should fall back to "Moderate" for a null status, and the left axis should still span 20 to 200.